NotificationAdapter decides how to show each notification by checking its message type against "Alert", "edd", "showroom_hostess" and the vehicle_offtake enum name. Each check ignores case. These checks go through a project StringUtils helper that duplicates standard Kotlin string functions. Other adapters and fragments are moving off that helper. This adapter should do the same so it no longer depends on the helper. The visible behaviour must not change: the same case-insensitive matching, the same views shown or hidden, and the same texts set.

Today NotificationAdapter calls StringUtils.equals(msgType, literal, true) for every message-type branch. It uses this in the Alert / edd / showroom_hostess chain, which shows at most one of the alert text, the ERDD text and the showroom icon. It uses it again in the separate check against MessageType.vehicle_offtake.name(), which reuses the ERDD label for the offtake text. The third argument is true in every call, so all these comparisons ignore case. The wrapper adds nothing over the Kotlin standard library's StringsKt.equals(String, String, boolean), which takes a nullable receiver and an ignoreCase flag. The same swap is happening in MissedFollowUpAdapter, LeadClassificationAdapter, RedoListAdapter2, TdFeedbackFragment and others. Leaving this adapter on the helper would keep the dependency alive.

I'll import kotlin.text.StringsKt beside the existing Intrinsics import and replace each StringUtils.equals call with StringsKt.equals. I'll keep the argument order and the true flag. I could write msgType.equalsIgnoreCase(...) in plain Java instead, but getMsg_type() may return null, and that call would throw. StringsKt.equals treats a null receiver as unequal unless the other value is also null. That matches the null-tolerant call it replaces and the style the sibling files use. The literals here are non-null, so a null message type simply falls through every branch, as it probably does now. I won't touch the StringUtils import in this file until I've checked whether anything else here still uses it. Once the remaining callers across the project are moved, the helper itself may be removable, but that still needs a look.

A test should bind notifications with msg_type values like "ALERT", "Edd", "Showroom_Hostess", "VEHICLE_OFFTAKE" and null. It should assert the alert, ERDD and showroom-icon visibility and the ERDD text for each.